An authentication failure on a request can reach the callback's AuthError more than once. When the typed auth error arrives only as the cause of another error, it may not be recognised as one at all. Each auth failure should report AuthError exactly once.

Today the error listener runs two independent checks. The first is whether volleyError is an AuthFailureError. The second is whether its text contains "Not Authorized". An error that passes both calls asyncResponseCallBack.AuthError twice. Our parseNetworkError also keeps the typed error as the cause, so the outer error may not be an AuthFailureError itself. The instanceof test then misses it, and detection depends on the text happening to match. I will make the type check also look at getCause(). I will turn the text check into an else-if, so it is only a fallback when the type does not match. That gives one AuthError per failure. I am not dropping the text check, because some responses may only be recognisable by their message.

The someError branch after these checks still runs. An auth failure will therefore reach both AuthError and someError, and the comment should say so plainly. The comment about the queue is out of date: the token request probably now uses the application-wide queue too. I still need to check that. A test should deliver an auth error wrapped as a cause and assert AuthError fires exactly once. It should also check that an error carrying both the type and the text does not produce a second call.